The estimated finish time is wrong for racers with a personal start time. It counts from the heat's start, but the split times count from the personal start. A triathlete who has just left T2 with no run split yet gets a nonsense estimate instead of none. Estimates should start from the same point as the splits, and be left out when no pace is known.

In the first estimate path, raceMills gives a pace that is scaled to targetMeters. The clock time is then built from startingMills, which always comes from Participant.startTime. When the competition has SplitsPersonal == 1, the splits count from the personal start, so adding the pace to the heat start makes the estimate off by the gap between the two starts. I'll choose BstartTime under the same condition that setSplitsTimes probably uses: SplitsPersonal is 1 and BstartTime is not empty. I'll fall back to startTime otherwise, so non-personal races keep their current estimate. I should check that setSplitsTimes really uses exactly that condition.

In the partial-split path, totalRaceMeters equals partialMeters when the last split is the partial split itself. The float division then gives Infinity or NaN, which becomes a garbage long. Returning early when the two are equal is better than clamping. The existing comment already says this state is reached, and since no pace exists, no estimate should be shown. Tests should cover both cases. A personal start ten minutes after the heat's, with 5 km at 08:40 over 10 km, should give 09:10:00. A triathlon whose last split is the one after T2 should show no estimate at all.